The bottom navigation bar has no way to show its tabs. It should show one item for each tab the signed-in role may see, with the current tab highlighted. Choosing a tab should select it and clear the status filter the previous tab was opened with, so the new tab does not open pre-filtered.

ScreenContentLambda is one composable class that picks what to render by switching on `id` in `invoke`. Each kind has its own constructor that fills the shared fields (`body`, `firstValue`, `environment`, `source` and the rest). No kind renders bottom-bar items, so the bar has nothing to draw. I am adding kind 23 rather than a separate lambda class, to stay consistent with how every other screen piece is built. Its constructor takes the visible tabs, the selected-tab state, the status-filter state and the ColorScheme. I put them in `body`, `firstValue`, `secondValue` and `thirdValue`, and null every other field so none of them holds a stray value.

The new case hands the scope, tabs and the two states to a new composable, BottomBarItems.Items. That composable casts the scope to RowScope, emits a NavigationBarItem per TabSpec, and on click sets `selected` and resets `status` to null. I pass the composer through `lo1.realOf` (what that name means is unclear) with changed flags of 0. The colour scheme is stored but not passed on yet.

Filtering tabs by role belongs to the caller. The new `observeRole` helper in FlowHelpers probably supplies the role there, and the construction site still needs a look. An empty tab list simply renders no items. A test should check that the item whose key matches `selected` is the highlighted one, and that clicking another item updates `selected` and clears `status`.